The home screen's store search list only loads its shops once. If the user leaves the app screen, for example to pick a city elsewhere, and then comes back, the list and the city label still show the old city. When the home activity returns to the foreground, it should show the shops and the city name of the city chosen meanwhile. A test should pin this down.

Right now the test's setup starts HomeActivity through AppHost.start, which hands back only the activity. With only the activity, a test can't move it through pause, stop, restart and resume the way the system does when the user leaves and comes back. To cover returning to the screen, I need the Robolectric ActivityController. So AppHost gets a controller(intent) method that does the same setup and idle that start already does and returns the controller. start then simply calls it and takes get(), which keeps every existing caller working. In SearchStoreFragmentTest I keep the controller in a field and take home from it, so the existing tests behave as before.

The new test publishes a shop in a fresh city and calls loggedOut again. Probably that records the newest city as the chosen one, though I should check. It then drives pause().stop().restart().resume() instead of rebuilding the activity, because a rebuild would pass even if the screen never refreshed on return. The test waits until the list titles equal exactly "戊铺", so the old city's three shops must be gone and not merely joined by the new one. It also checks that R.id.city_name shows the new city. The fragment code probably needs a refresh on resume or restart so that this test passes, and that still needs a look.